The request builder's narrowing overrides use short, unclear names such as m0, f, g, A0, B0, D0, P, Q, R, S, W, d0, f0, J0, h0 and l0. They do not line up with the method names the base RequestBuilder offers, such as diskCacheStrategy, placeholder, load and thumbnail. As a result the overrides probably do not override anything real, and calls to those methods hand back the base builder type. Callers lose the typed chain and the class cannot be read. Each override should carry the real API name, so chained calls keep returning GlideRequestBuilder.

GlideRequestBuilder extends RequestBuilder. Each of its overrides calls the superclass method and casts the result back to GlideRequestBuilder, so a fluent chain stays on the subclass type. The methods are named with single letters or letter-digit pairs. Each has an @Override annotation, which means the compiler expects a superclass method with exactly that name and signature. Call sites written against the normal API, such as builder.placeholder(drawable).signature(key), would not reach these overrides. The chain would drop back to RequestBuilder after the first call. If the superclass really exposes the readable names, the @Override annotations probably do not even compile.

I can pair each opaque name with its meaning from its parameter type and from the neighbouring overrides. A RequestListener goes to addListener and to listener, and a DiskCacheStrategy goes to diskCacheStrategy. DownsampleStrategy maps to downsample, Key to signature, Transformation to transform, and a nested RequestBuilder to thumbnail. The no-argument ones fall in the order dontAnimate, dontTransform, lock, then optionalCenterCrop, optionalCenterInside and optionalFitCenter. The Drawable setters split into error, load and placeholder. The Object overload becomes load as well. The boolean ones are skipMemoryCache and useAnimationPool. For useAnimationPool the old parameter name, isTransformationRequired, did not fit the method, so I am renaming it to flag.

I could wrap these with new helper methods that carry readable names and leave the letter names in place. That would still leave overrides that do not match the superclass, and it would double the surface. Renaming in place keeps each method a plain narrowing override and keeps the existing @NonNull, @CheckResult and @Nullable annotations. One annotation difference I am keeping is one already there: the override that becomes optionalCenterCrop has no @CheckResult, while optionalCenterInside and optionalFitCenter have it. I keep the comment on thumbnail about the nullable nested builder.

One edge case needs care. Two overrides, for Drawable and for Object, both end up named load. Java resolves the overload at compile time, so a Drawable argument picks the Drawable variant. A null literal also goes to the more specific Drawable overload. Both must narrow, or a load call with a Drawable would return the base type. addListener and listener are separate methods with different nullability on the listener, and both must stay.

The same rename is needed beside this class. GlideRequestOptions has its own narrowing overrides for optionalCenterInside, optionalFitCenter, placeholder, signature, skipMemoryCache, transform, useAnimationPool, autoClone and diskCacheStrategy. Its @see tag should point at RequestOptions#placeholder(Drawable), and its placeholder parameter should be called drawable, not errorDrawable. GlideRequestManager's d and f become asBitmap and asDrawable, and they still return GlideRequestBuilder. Any callers in the project that use the letter names will probably need updating too, and I still need to search for them.

A test should pin the static type through a chain. Starting from the request manager's asDrawable, it should call placeholder, diskCacheStrategy, skipMemoryCache, signature, transform and thumbnail, and assign the result to a GlideRequestBuilder variable with no cast. If any override is missing or misnamed, that assignment fails to compile. It should cover load with both a Drawable and an Object argument. A similar chain on GlideRequestOptions, ending in autoClone, would catch the same drift there.